On the commerce list screen, the "my supply/demand" search ignores the selected supply or demand filter and always requests every type. When the filter or search is changed, the old entries stay on screen until the new reply arrives, so the display is stale. Both should reflect the current selection.

In the branch that calls BF_SUPPLY_DEMAND_MY_SEARCH, "type" is always sent as an empty string. The other branch, homePresenter.getDataList, already receives demandType. So the user's filter never reaches the "my" search. The fix is to send demandType in place of the empty string. I should still check whether demandType can be null or empty there, since an empty value probably means "all" on the server.

In the refresh path, list.clear() empties the backing list, but the adapter is never told. It keeps showing the old rows until the reply comes back. A nearby comment says load-more compares an empty list against a total of 0 during that gap. Calling adapter.setCommerceData(list, 1) right after the clear makes the screen match the data at once. I still need to confirm what the second argument means to the adapter. A test should check that switching the filter sends the chosen type and clears the visible rows straight away.